In PlayerManager, the task continuations that return a single player by name and the ordered list of players assign to local variables that are each used only once. The wanted outcome is shorter, more direct bodies that behave exactly as before, so these methods are easier to read.

The name lookup's continuation pulls the QuerySnapshot from task.getResult(), stores the first document in a DocumentSnapshot local, then converts it with toObject(Player.class). The getPlayers(order) continuation stores the QuerySnapshot in a local only to return its getDocuments(). The documentSnapshot local and, in getPlayers, the querySnapshot local each serve a single use. I plan to chain those calls directly. In the name lookup I keep the querySnapshot local because the comment about get(0) sits next to it and still explains the behaviour.

Behaviour must not change. With no matching document, get(0) still throws and so fails the returned task, and when several documents share a name, only the first is still used. Other adapters and holders get the same inline cleanup, and an unused Bitmap import goes. A test should check that an empty result still fails the task and that getPlayers returns the same documents as before.